The promo banners page in the playground breaks when the user leaves and comes back to it, or when the fragment's view is recreated. The fragment reuses one binding for every view it returns. That can hand back a view that already has a parent, and it keeps stale views alive after they are destroyed. Each view should get its own binding, and that binding should be released when the view goes away.

Right now PromoBannersFragment keeps its binding in a `lazy(LazyThreadSafetyMode.NONE)` delegate that inflates FragmentPromoBannersBinding from the fragment's layoutInflater. The first access creates the binding, and every later onCreateView returns the same root. When the fragment goes to the back stack and its view is rebuilt, it returns a view that was already attached once. That view may still belong to the old container. The fragment also holds the whole view hierarchy after onDestroyView, which leaks it. The doc comment even says one binding backs every view, and that is exactly the bug.

I'll use the standard nullable backing field. `_binding` is assigned in onCreateView by inflating with the supplied inflater and container and attachToParent false. It is nulled in a new onDestroyView override, and a `binding` getter asserts non-null for use inside the view's lifetime. Passing the container keeps the layout params correct. I keep the single-threaded note in the comment but change it to describe per-view lifetime, and the LazyThreadSafetyMode import goes away. Any access to `binding` after onDestroyView will now throw. I still need to check that nothing uses it from a callback or coroutine that outlives the view. A test should navigate away and back, or recreate the view, and check that onCreateView returns a new root each time without an "already has a parent" crash.